On the feedback screen, tapping submit closes the screen at once, even when the user is not logged in or before sending is confirmed. Pasting text that overshoots the character limit also leaves the text over the limit. The screen should close only after feedback is sent, and the limit should always hold.

In `onClick`, the submit case calls `finish()` after the login check no matter which branch runs. A user who sees "请先登录" loses the screen and what they typed. A logged-in user sees it vanish before the request finishes. I'll move `finish()` into the success callback, after the "反馈成功" toast and `LoadingDialog.dismissProgress()`. A failed send then leaves the screen open so the user can retry. The failure path still needs a look to confirm it dismisses the loading dialog.

In the TextWatcher, when `temp.length() > maxCharacter`, the code deletes only `editStart - 1` to `editEnd`, which is one character. That works for typing but not for a paste that overshoots by many. I'll compute the overshoot, `temp.length() - maxCharacter`, and delete that many characters ending at the cursor. I'll put the cursor at the new start. This probably relies on `editStart` being the cursor after the insert, so that the start index cannot go negative.

A test should check that pasting long text leaves exactly `maxCharacter` characters. It should also check that submitting while logged out keeps the screen open.